When a dialog instance is used to show a picture more than once, only the first picture ever appears. Later calls, whether given a path or a bitmap, leave the earlier image on screen. Each call should display the image it was given.

Right now both showImg overloads build a fresh ImageView on every call. The bitmap overload then calls setView on it, calls show(), and sets the bitmap. AlertDialog takes its custom view only the first time it is shown. After that, setView with a new ImageView does not replace what is on screen. The new bitmap goes into a view nobody sees, and the dialog keeps showing the first image. Building a whole new dialog per image would also work, but callers hold this instance, so I would rather keep the dialog and its view.

My fix is to create the ImageView only while the img field is null and reuse it after that. Both overloads share that field, so mixing path and bitmap calls still works. The path overload sizes the image against the screen, and on a reused view that sizing has to fully reset whatever the previous call set. I still need to check that. A test should show two different bitmaps in turn and assert that the visible ImageView is the same instance and holds the second bitmap.